The main screen activity no longer builds. Its imports point at an ad SDK package, an image-loading class and an intent helper that the project's dependencies and source tree do not provide. The other activities are being moved onto the AdColony SDK, Glide and the shared intent helper, so they should all agree. The main screen should compile against those libraries and keep its current behaviour: the same interstitial flow with fallbacks and the same animated images. The app cannot ship while its central activity fails to compile.

Right now this activity imports `Colony`, `ColonyInterstitial`, `ColonyInterstitialListener` and `ColonyZone` from a `colony.ads.sdk` package. It imports `ImageLoader` from `image.loader.core` and `IntentHelper` from `app.common.util.intents`. The code around these imports is already written against the AdColony interstitial model. It holds a filled ad in the `adColonyInterstitial` field and overrides `onRequestFilled`, `onOpened`, `onExpiring`, `onClosed` and `onRequestNotFilled`. It calls a static `requestInterstitial` to re-request a zone. The image calls follow the `with(context).load(resource).into(view)` chain. So the logic is fine. Only the names it compiles against are wrong, and none of those packages resolve.

The sibling activities are being moved to the same target, `com.adcolony.sdk` for ads, `com.bumptech.glide.Glide` for images and `app.util.IntentHelper` for intents. Monster, Exit and Policy each arrive there from their own inconsistent names; in Exit and Policy those names are short and unclear. I want this activity on the same footing. That way `AdColonyAdsHelper.setAdColonyInterstitialAd` receives one listener type from everywhere. I still need to check that the helper's parameter is declared as `AdColonyInterstitialListener`, and that `app.util.IntentHelper` exists and exposes the methods this activity calls.

I could instead add thin wrapper classes under the old package names and leave this file alone. I'm not doing that. It would keep a fake package that matches no real library, and the other activities are dropping their equivalents. It would also add a layer that could drift from the real SDK. The call shapes already match AdColony and Glide one for one, so renaming the types at each use site is the smallest correct fix.

The mechanical work is small. The field type becomes `AdColonyInterstitial`. The anonymous listener becomes `AdColonyInterstitialListener`, and every callback parameter changes to `AdColonyInterstitial`, or to `AdColonyZone` for `onRequestNotFilled`. The re-request in `onExpiring` becomes `AdColony.requestInterstitial`. It still passes the same `AdColonyInstIDList` entry at `adColonyInstIndex` and `this` as the listener, so a refilled ad runs through `onRequestFilled` again. Every `ImageLoader.with(MainActivity.this)` call becomes `Glide.with(MainActivity.this)`. That covers the Qureka dialog image at `imageIds[imageIndex]`, the seven resource images loaded in the list setup, and the Qureka banner.

A few edge cases. Several of these drawables are GIFs, such as `monstergif`, `gfgif` and `picogif`, so Glide has to play them as animations. By default it should, but I'll check on a device that they actually animate. The guard in `onClosed` that checks for a null field stays as it is, because the close callback may arrive after the field is cleared. The index comments still apply: `adColonyInstIndex` and `imageIndex` must stay within their lists, or the lookups throw. I also need to confirm that the build file declares both the AdColony and Glide dependencies. Any other screens I haven't touched should be checked for the same stale imports.

For verification, the first bar is a clean compile of this activity alongside the others. Beyond that, a test should confirm the ad behaviour is unchanged. An expired fill should count as a failure and trigger the fallback. `onRequestNotFilled` should increment the `adColonyInterstitialFailedEvent` counter under `adsTrackerTag` and then run the fallback chain. `onExpiring` should re-request the same zone index. A quick UI check should show every image view populated, including the GIFs.